Code that builds a list from an Iterable sizes it with a helper called `kotlin.collections.v_2.n`, and nobody can tell what that name does. The calls should say plainly what they do, so readers can follow the list-building code and it stays maintainable across the project.

In SharePageActionRouter, the embedded Solana accounts are filtered into `solanaAccounts`. Then `wrappers` is created as an ArrayList sized by `kotlin.collections.v_2.n(solanaAccounts, 10)`, and it is filled in a loop that reads `user.getSolanaWallets()`. The name `v_2.n` is unclear. From how it is used (an Iterable plus a default of 10, passed as an initial capacity), it is probably the Kotlin standard library's collection-size-or-default helper. Its public name is `CollectionsKt.collectionSizeOrDefault`, so I am switching the call to that. Behaviour should stay the same: it gives the size for a Collection and 10 otherwise, and the loop still adds one wrapper per account.

Changing only this call site would leave the same mystery call everywhere else. So the same substitution goes into JsonWalletRequestHandler, AlertGroupList, the grid and perp composables, LineChartDrawer, HistoryObserver, ResultMapper and the other list builders. I am not adding a local helper, because it would duplicate the library one. I still need to confirm that `collectionSizeOrDefault` is reachable from Java in this build. For testing, an empty `solanaAccounts` should produce an empty `result`, and N accounts should produce N wrappers in order.